SkillInstance still calls SkillStats accessors by their old names: getElement, getEffectProfile, getEffectTargetGroups and getEffectAmounts. SkillStats now exposes the same data under different names, so SkillInstance needs to use the current accessors. The skill's element, effect profile and scaled effect application should keep behaving as before.

Three places in SkillInstance read from SkillStats. getSkillElement returns an AttackVariant from SkillStats.getElement. getEffectProfile returns a DamageType from SkillStats.getEffectProfile. applyEffectsScaled pulls a TargetGroup array from getEffectTargetGroups and a float array from getEffectAmounts, and returns early if either is null. SkillStats probably names these accessors getTargetType, getEffectRule, getEffects and getValues now, so I'll point each call at its counterpart. The public method names on SkillInstance stay as they are, so callers are unaffected. I won't add alias methods in SkillStats to keep the old names alive.

I still need to check the return types in SkillStats. getTargetType must return an AttackVariant, getEffectRule a DamageType, getEffects a TargetGroup array and getValues a float array, with null meaning "none" as the guard expects. The name getTargetType for an element is odd, so it's worth a second look that it really returns the element. A test should confirm the element, the effect profile and the scaled effect amounts for a known skill, plus the early return when either array is null.